When a user pays again for an order that already exists, the view model ignores the payment channel they just picked and relies on a separately stored selection, which may be missing or stale. The retry should pay the existing order with the chosen channel.

In `createOrder`, when an order id already exists, the code skips creating a new order and calls `payOrder()`, keeping loading true. `payOrder` takes its channel from the view model's `payMethod` property through `payMethod?.method!!`, not from the `payMethod` argument that `createOrder` just received. If that property was never set, the `!!` probably throws after `setLoading(true)` and leaves loading stuck on. If it was set earlier, the order is paid with an old channel.

I'll give `payOrder` an optional `chosen` channel that defaults to null. It falls back to the stored property, so existing callers behave as before, and `createOrder` passes its own argument through. Making the parameter required would force every other caller to change. A test should call `createOrder` twice with E_PAY_H5. It should then check that loading ends false, the order id stays the same, and the server holds exactly one store order.